The click handlers that log analytics events, such as the enhance tier tap and the editor undo tap, are very hard to read. They lazily set up the shared Firebase Analytics instance through fields and methods with unclear one-letter names. They then log through an internal six-argument call instead of the public API. Nobody can tell at a glance which event is sent or whether setup is correct. I want these handlers to read as ordinary Firebase code, using the named Firebase app and the public event-logging call. Event names, bundle contents and logging order must stay exactly as they are.

Today each handler in this dispatcher has the same lazy-setup block. If `qd.a_2.a` is null, it locks on `qd.a_2.b` and checks again. It then takes `kd.d_2.b()`, calls `a()` on it, and stores `FirebaseAnalytics.getInstance(firebaseApp.a)` into `qd.a_2.a`. Then it logs with `analytics.a.d(null, eventName, bundle, false, true, null)`. What these names mean is unclear from the code itself. From their use, they are probably the default Firebase app, its not-deleted check, its application context, and the shared instance and its lock. The work here is to make that readable. I will point the block at `FirebaseApp.getInstance()`, `checkNotDeleted()` and `applicationContext`, and at a holder with plainly named `analytics` and `lock` fields.

For logging I will switch to `logEvent(name, bundle)`. That is the public entry point, and it probably forwards to the same internal call with the same flags. I still need to confirm this before relying on it, because a different flag would quietly change what is recorded. I am also tempted to fold the repeated double-checked block into one accessor, since it appears twice here and again in several other listeners. I am keeping it inline on purpose so that each handler stays a one-for-one rename with no change in structure. That makes it easy to check that nothing else moved. An accessor can follow as a separate step.

Several things must not change. The tier tap is still logged before `fragment.listener` is read, so it is recorded even when the listener is null. The undo event is still logged whenever the edit path is taken, before the `viewModel.history.isEmpty()` check. The bundles keep their keys: "tier" with "pro", and "session_id" and "image_id", each defaulting to "" when null. I also need to check that the holder's `analytics` field is declared the same way as the old one, including whether it is volatile, because the outer unlocked read depends on that. The same rewrite has to land in the other listeners with this pattern: `BannerClickListener`, `PlanClickListener`, `ToolClickListener` and `ViewClickDispatcher`. Otherwise two holders could exist side by side, and setup could run twice.

A test should trigger each click path with a recording analytics fake. It should assert that the event names are exactly "POPUP_ENHANCE_SELECT_TIER_TAP" and "EDITOR_CLICK_UNDO" and that the bundle contents match. It should assert that the tier event is recorded even with no listener attached. It should also assert that repeated clicks, including concurrent ones, create only one analytics instance.